The report screens in the telematics section have almost no test coverage. Only the Reports tile, the report list and the form are tested. Nobody checks that each report (AOI, panic, idling, ignition, overspeed, trip, day-wise, tracking, consolidated, current summary, Km) shows what the backend returned for the chosen vehicle and period, or that an empty period says there is no data. The Km report's fixed-header table can also show cells left over from an earlier adapter, so its grid cannot be trusted. Each report should be pinned against the fake fleet's data, and the Km table should lay out only the current adapter's cells.

The existing tests stop once the report list is shown. Nothing opens a report and compares its rows with what the fake routes return. I want one test per report type. Each test drives the form (kind, vehicle, period), waits for the screen, and compares the list rows with rows built from `routes().reportRows(...)` for the same window. Formatting the expected values mirrors the UI. Timestamps come as strings of seconds, or the literal "N/A", which must stay "N/A". Durations go through `DateUtils.convertSecondToReadableTime`. Distances and speeds get their " km" and " km/h" suffixes. I also need a guard that a report actually has rows, or an empty list would match an empty screen and prove nothing.

A few reports need more care. Tracking samples the track at a step picked in a second spinner. I select position 4 and expect `trackingRows` at 60 seconds, and I assert 24 rows so the step is really applied. The trip report should show real start and end text, so I check that the first row's two values differ. For day-wise over the last week, the end of the window is "now" at query time. I read it after rows appear and cap it at the fleet clock. Consolidated and current summary are single panels, not lists, so I compare their text views with `Fleet.totals` for the period. A period with no data should show the no-data string and hide the list.

The Km report uses the fixed-header table rather than a RecyclerView. To read it I measure and lay it out at a large exact size, then group the children by top and left. That gives the header row and column as the table draws them. The header starts at the first day of the month shown on screen. Each day step is `startOfDay(day + 30 h)`, which lands on the next midnight even when a day is not exactly 24 hours long.

Writing that test exposes a problem in `TableFixHeaders`. `rebuild()` recycles the old cells by reading a type stored in a view tag (`android.R.id.title`). It only recycles when the tag is an Integer, not the ignore type, and below the adapter's type count. `setAdapter` neither removes the current children nor clears `cells`. After an adapter swap, the first rebuild can therefore push the previous adapter's views into the new recycler under a type that happens to be in range. The table can then reuse views built for different data.

I want the type of each cell kept in an `int[][]` beside `cells`. Each cell is then recycled under the type it was created with, not a guess read from a tag. `setAdapter` should also drop all views and reset both arrays, because views from an old adapter never fit a new one. Then `rebuild()` recycles everything except ignored types without extra checks, since the arrays only ever hold the current adapter's cells. I'll build new grids into local arrays and assign them at the end, keeping the order of body, then headers, then corner, so the fixed cells draw on top. `makeView` changes to fill both arrays at a grid position. Its callers and any code that still reads the tag need a look.

The Km test pins the layout: exactly one header row, one row per fleet vehicle, one column per day so far this month, and each value rounded with `Utils.decimalRoundValue`. If stale views remained, the cell count or contents would differ.